Cached requests that are replayed from the request cache break when their stored params are empty ("{}") or contain a value with an empty part or an '=' sign. Parsing throws instead of rebuilding the map, so those requests are never retried. Retry should cope with these forms, and the test should cover them.

Right now parseParams in RequestCache strips the braces, splits on ',' and then splits each piece on '='. For "{}" that yields one empty piece, which has no '=' and so indexes past the end. For "{a=}" the trailing empty value is dropped by split, so keyValue[1] also fails, and a value holding '=' gets truncated. I'll skip blank pieces and split on the first '=' only, with limit 2, which keeps empty values and values containing '='. Commas inside values still split wrongly, and the comment should say so honestly. Loading the cached rows also leaves the cursor open, so I'll close it before returning.

In the network test, the insert helper currently hardcodes "{a=1}". I'll pass params per row so the retryAll case mixes "{a=1}", "{}" and "{a=}". The test should pin down that retryAll gets through all rows without throwing. The existing expectations about retry counts (the "again" row reaching 2) should still hold once parsing no longer aborts.